Several activities, including FullScreenWebViewActivity, CloseAccountActivity and GoldTurnTableActivity, carry static helper methods that do nothing but return the page's own `activity` field. Some have two or more identical copies under different names. They add noise and make callers harder to read. Callers should use the field directly, and the redundant helpers should go.

In FullScreenWebViewClient, `onPageFinished` passes `FullScreenWebViewActivity.getHostActivity(activity)` to `requestExternalUrl`. `shouldOverrideUrlLoading` passes `getBasicActivity(activity)` to `interceptUrl`. Both helpers return the same `page.activity`, so these are two names for one field read. The client already reads `activity.url` directly, so reading `activity.activity` is just as reachable from here. It keeps the call sites consistent. I'd rather drop the wrappers than collapse them into a single accessor, because none of them adds any logic.

Order of operations must not change. `lastUrl` is still recorded before the external url request, and `interceptUrl` still runs first and returns true when it claims the url. After the helpers are gone, the `BasicActivity` import is unused and can go. GoldRaffleResultRunnable needs the same swap. Other callers of these helpers probably exist, including the CloseAccountActivity ones, and still need a look so nothing fails to compile. Tests should confirm that the same activity instance still reaches `interceptUrl` and `requestExternalUrl`.